Factory functions that build `DownloadSyncOperation` pass their network, request manager and result manager under different, long-winded argument names. The form folders factory is one of them. Every factory should pass these under the same short names, so they read alike and compile against the operation's constructor.

Today `formFoldersSyncOperation` passes its arguments to `DownloadSyncOperation` under three names: `baseNetwork`, `downloadSyncRequestManager` and `downloadSyncResultManager`. Most other factories use `network` for the first one, and the meetings assignees factory uses `networkServices`. The constructor is settling on `network`, `requestManager` and `resultManager`. Named arguments must match parameter names exactly, so this factory stops compiling until its call site follows.

I keep named arguments rather than switching to positional ones. The generic signature has three type parameters and several managers of similar shape, and names guard against swapping them. The values themselves stay as they are. `FormFoldersSyncRequestManager` still gets `repository.projectUid`, `repository` and `network.forgeEnvironment`, the result manager still wraps `repository`, and `dataCollector` keeps its name.

Every other factory building this operation needs the same rename. Any test that constructs it directly probably does too. The main check is that everything compiles. A focused test should confirm that the form folders operation still wires the form-folder request and result managers to the given repository.